Under Robolectric, the Braze SDK keeps its event messenger in static state for the whole process, and that messenger still holds the event subscriptions an earlier test's App registered. Each test's App should start with no subscriptions carried over, so tests stay isolated and callbacks don't reach stale Apps.

Before each test's application is created, the host plugin already drops static state from the previous test. It resets Koin, sets the WorkManager delegate to null, calls Braze.wipeData on the current application if there is one, and sets an ANDROID_ID. Braze.wipeData probably clears the stored data and the SDK instance, but the static staticExternalIEventMessenger survives it. That messenger still holds whatever the old App subscribed to, so events reach listeners bound to a dead Application and test state leaks from one test to the next.

Braze appears to offer no public way to clear that field, so I reach it by reflection: getDeclaredField, make it accessible, and set it to null. I do this right after wipeData so every piece of Braze teardown sits together. Unlike the wipeData call, this step doesn't depend on RuntimeEnvironment.application being non-null, so it also runs when there is no application. The cost is that renaming the field in a Braze update breaks this with a NoSuchFieldException, which at least fails loudly. A test should check that two tests in a row, each subscribing to the same Braze event, don't trigger the earlier test's listener. I also update the class doc to mention the messenger.